Code for the TV-show programme item and for the season's episode item refers to its views by those layouts' names (itemContainer, playButton, episodeTitle, footer, poster, bookmark and so on). ProgrammeItemBinding only exposes its generic field names, so that code cannot use it. Both sets of names should reach the same views, so one binding serves all three item types.

ProgrammeItemBinding today holds its views in public final fields with generic names: footerLayout, contentLayout, thumbnail, badgeIcon, image, subtitle, divider, overlay, progressBar, title and icon. The TV-show item code and the episode item code expect different names for those same views, and the two sets also differ from each other. Renaming the fields would probably break callers that already use the generic names, and it still could not satisfy both layouts at once. A separate binding class per layout would duplicate the same views. So I add read-only getters for each layout's names that return the existing fields. Kotlin callers can then write itemContainer or poster as properties.

The risk is a wrong mapping. It compiles fine but puts content in the wrong view. Some pairs look odd: episodeSynopsis is an ImageView backed by badgeIcon, episodeTitle returns subtitle while episodeDuration returns title, and spaceBetweenEpisodes returns overlay. I need to check each one against the layouts. The episode-item set gets no aliases for title, subtitle, image, icon or overlay, so its callers probably still use the field names for those. A test should check that every getter returns the same instance as the field it maps to.